The vitrine screen's view model, along with the other screen view models, extends an opaque class `z` and publishes state through `r_2` with a cryptic `h(...)` setter. These should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code is readable and observers can work with ordinary LiveData.

Today VitrineViewModel extends `z` and holds its product list in an `r_2<ArrayList<Product>>`. It updates that list through `h(...)` in setItems and onLoadFailed, where a null value marks a failed load. The names `z`, `r_2` and `h` are unclear. The same pattern appears in VitrineManagementViewModel, ManageProductsViewModel, ObleLixViewModel, SoldeNoViewModel, UserBuildingsViewModel and MembershipsViewModel, so I'm moving them together. Each one extends androidx.lifecycle.ViewModel, declares MutableLiveData fields, and calls setValue.

The field names stay as they are, so any fragment observing `items` probably keeps working. Still, I need to check every caller of `h(...)` and each observer site. setValue must run on the main thread. The Rx chains in the other models already switch to a main-thread scheduler before they call it; for this class I should confirm that setItems and onLoadFailed are only reached on the main thread. A test should pin down that setItems publishes the given list and that onLoadFailed publishes null.